The shared static field on InviteFriendActivity, which holds the friends picked for an invite, is called just `map`. Anyone reading SelectFriendActivity or the invite flow has to go back to its declaration to learn that it holds selected friends, with member ids as keys and nicknames as values. It should have a name that says what it holds. The selection and invite behaviour must not change.

InviteFriendActivity declares a public static `Map<String, String> map` and creates a new HashMap for it in onCreate. onResume builds the displayed names from it. The back and add-friend handlers clear it, and invite() checks its size and sends its keys as friend ids. SelectFriendActivity reaches into the same static. It puts or removes an entry when a checkbox is toggled, and it clears the field both on its back button and in onKeyDown when the back key is pressed with a repeat count of 0. The field's doc comment already explains its role, but every use site reads as `map`, which tells the reader nothing. That is the only problem here. I rename it to `selectedFriends`.

This is a pure rename. I am not replacing the static with intent extras or activity results, even though the shared mutable state invites that. Doing so would change lifecycle behaviour, and that belongs in a separate change. Because the field is public, I still need to search the project for other references to `InviteFriendActivity.map` so nothing breaks at compile time. A test should confirm that selecting and deselecting friends, going back, and sending an invite all behave as they did before.